The photo picker screen calls single-letter methods such as S(), c(), f(), a() and b() on its fragments and fragment manager. These are not the readable AndroidX fragment calls the project builds against. The screen should work with the standard API. Back should close an open image pager first. The photo grid should be added once and found again after recreation, so picking photos keeps working.

In onBackPressed, the activity checks imagePagerFragment.S(). If that passes, it pops the back stack when c() is above zero, using f(), and returns. The comment says the activity stays open in that case. In onCreate, it looks up the grid with a("tag"). If nothing is found, it builds a transaction with a(), adds the fragment through a(R.id.container, pickerFragment, "tag"), commits with a() and then calls b(). What these names mean is unclear. From the comments and call shapes, they probably stand for isVisible, getBackStackEntryCount, popBackStack, findFragmentByTag, beginTransaction, add, commit and executePendingTransactions. The grid class extends androidx Fragment, so I use those public names.

I keep the control flow exactly as it is. I stay with commit followed by executePendingTransactions rather than moving to commitNow, so the grid is attached before the listener is set on getPhotoSelectHost(). One edge case is a visible pager with an empty back stack. There the method still returns without closing, and I leave that alone. The lookup by "tag" has to stay, or recreation would stack a second grid. Other screens that use the same short names probably need the same treatment, which still needs a look. A test should rotate the screen and check that there is one grid and that selection still reaches the listener. It should also check that back with the pager open pops the pager and keeps the activity running.